The second window class is full of casts that do nothing. Constructed components are cast to the type of the field they are stored in, the window assigns itself to its own field through a doubled cast, and float arguments are written as a cast of a double literal. The compiler and IDE flag these as redundant, and they make the setup code harder to read. The wanted outcome is the same behaviour with no redundant casts, so that the class compiles without those warnings and reads cleanly.

Right now `$define` builds every component the same way: it creates an implementation object with the window as parent and casts it to the field's interface type before assigning it. Examples are `按钮4 = (u6309u94ae) new u6309u94aeImpl(窗口2)` and the same for 按钮5, 标签2, 标签3, 时钟1 and 有米广告1. The window field is set with `窗口2 = (u7a97u53e3)(u7a97u53e3) this`, which casts twice to the interface that the class already implements through `u7a97u53e3Impl`. Font sizes and the ad credit call pass `(float)11.0`, `(float)12.0` and `(float)1.0`. The label click handler also casts the result of `读取窗口("主窗口")` to `u7a97u53e3` before passing it to `切换窗口`.

None of this is wrong at runtime. These are upcasts, or identity casts, or constant conversions the compiler folds anyway, so they only create warnings and noise. The need is readability, and a quieter build that lets real warnings stand out. The naming in these identifiers is unclear, but that doesn't affect the cleanup.

My approach is to remove each cast where the static type already fits the target. Each `new ...Impl(窗口2)` goes straight into its field. `窗口2` becomes plain `this`. The float arguments become `1f`, `11f` and `12f`. I prefer float literals over dropping the cast and passing `11.0`, because the setters take a float and a double literal would not compile without narrowing. An integer literal such as `11` would widen implicitly, but `11f` keeps the intent visible.

I am keeping the other casts in this method. The `(int)` conversions around `取整(...)` for positions and sizes are real narrowing casts. The `(byte)0` arguments to `ByteVariant.getByteVariant` select the byte overload. Removing either would change meaning or break compilation, so this is about redundant casts only.

The one case that needs care is the `切换窗口` call. Dropping the cast on `读取窗口`'s result only compiles if its declared return type is already assignable to what `切换窗口` expects. I need to check the declarations in the application-operations class. If `读取窗口` returns something general like `Object`, then that class has to change too, for example to return the window type. That is probably part of the same cleanup in other files. I also need to confirm that every `...Impl` class actually implements the interface of the field it is assigned to. If one doesn't, the old downcast was hiding a real mismatch that would now fail to compile, and I'd rather find that out.

For verification, a clean compile of the module is the main gate, with redundant-cast warnings gone for this file. Behaviour should be unchanged. A test or manual check should confirm that clicking 标签3 still switches to the stored main window. It should also confirm that 时钟1's periodic event still adds one point through `有米广告1.增加积分` and then stops the timer by setting the period to zero. Finally, the buttons and labels should still render at the same font sizes, 11 for the buttons and 12 for the labels.